Tapping some controls in RateWriterisActivity opens the same screen more than once. In one click handler, CgapbrrhmkActivity ends up stacked two or three times, and other handlers seem to launch SpjlxkaxscActivity and RlqlsznActivity again after they were already started. Users then have to press Back several times through identical copies to get out. Each click should open its target screen exactly once, whatever launch mode the manifest sets. The rest of the click behaviour, including the database work, animations and delayed tasks, should stay as it is.

In the first click handler, the comment on secondIntent says it starts another instance of the same activity as above. So CgapbrrhmkActivity is already launched earlier in that handler, and secondIntent launches it again. Inside the block that opens and closes the two database helpers, thirdIntent launches it a third time. The comment before thirdHelper says its work runs after both startActivity calls. Another handler builds a secondIntent for SpjlxkaxscActivity, and the executor handler builds one for RlqlsznActivity, each near the end of its click. The name secondIntent suggests that each of those handlers already started the same class earlier, but I still need to check each one before dropping its launch.

My fix is to delete the duplicate startActivity calls and keep only the first launch in each handler. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents instead. That would only hide the problem: the redundant calls would stay, and the result would depend on flags other code might change. Without the extra launches, the surrounding code keeps running in the same order. That covers the helper open/close blocks with their finally clauses, the thirdHelper work on qnrlrahx.db, the spinner and gridView animations, the fwayutli.txt File, the postDelayed runnables and executor.shutdown(). The comment above thirdHelper must change to refer to a single startActivity call.

One edge case: if any handler did not launch its target earlier, removing its only launch would break navigation. That is why I need to confirm the earlier launch in each handler. A test should click each control once and assert, through ActivityScenario or by counting started intents in Robolectric, that exactly one intent for the target class is started. It should also confirm that the database files are still created and the helpers are closed after the click.